The download screen's cancel button uses a label field named pauseButtonLabel, but it cancels the download rather than pausing it. The name misleads anyone reading or editing the screen. It should be named for what the button does, and what users see should stay the same.

In DownloadScreen, the cancel branch casts cancelDownload to an ActionRunnable called onCancelDownload. It passes that to LayoutBasics.button with the accent/primary ButtonPalette, and the content it passes is ScreenContent.pauseButtonLabel. So the click handler cancels, but the label's name says "pause". Nothing is broken at runtime, because the name is only a field. The fix is to rename the field to cancelButtonLabel in ScreenContent and update this call site to match.

I am only changing the name, not the value. The ComposableLambda keeps the same key, 0x3e7, and the same ActionButtonLambda mode, 4, so the rendered text and composition identity stay as they are. The modifier, the palette and the trailing flags 805306368 and 492 stay unchanged too. Any other references to pauseButtonLabel in the project still need a search so the build compiles. Nearby naming cleanups go with it: ContinuationWorker's extra becomes fileName, and the ScreenCallback doc comment is corrected. A test only needs to confirm the cancel button still renders the same label and still fires cancelDownload.